MultiCallbackAdapter has to serve as the listener for a time picker that reports a selected date and lets callers adjust its custom layout. Right now the adapter cannot stand in for that listener. Every instance should accept both callbacks and do nothing with them, as it already does for onDismiss.

MultiCallbackAdapter is one class that implements many listener interfaces, including ExtractorsFactory. Methods that don't branch on kind behave the same for every instance, and onDismiss, for example, is an empty override. The picker listener it now has to satisfy declares onTimeSelect(Date, View) and customLayout(View). The adapter lacks both methods, so it cannot be used as that listener. I'm declaring both methods as empty overrides. That needs java.util.Date and android.view.View imports. I still need to check the exact interface name. The sibling Kotlin classes, MultiPurposeListener and CallbackDispatcher, get the same two no-op overrides.

I'm not branching on index. In CallbackDispatcher the range picker has no confirm button and takes changes through its time-select-change listener. Its custom layout is used as inflated. So nothing needs to happen in either callback. A test should check that calling either method with any index, or with null arguments, neither throws nor changes state.